Some explanatory comments in the comment-loading code of Postcomments run past the project's line-length limit. These are the comments on how top-level comments are chosen, how tree-node fields are joined, and when AttachReplies runs. Other files are being tidied the same way. The comments should be rewrapped so every line fits within the limit, keeping their wording and meaning exactly. Behaviour must not change. Long lines are hard to read in narrow editors and in review, and they trip style checks.

Several comments in the parsing loop run long. One says that an empty-string parentof still counts as a reply. Another describes the "###"-joined field order (text, postid, parentof, user name, created-at) that SlectableHolderComment splits on. Others say that every comment goes into AllCommentArray and that AttachReplies runs only when AllCommentArray is non-empty, with the toast shown otherwise. The code itself is fine; only the comment wrapping is off. I'll re-break each comment at word boundaries so no line passes the limit. The sentences stay verbatim, because they record real edge cases: parentof that is absent or JSON null versus an empty string, the literal "null" for missing fields, and a non-array response that throws and shows neither the replies nor the toast.

I'm leaving the long TreeNode construction line alone. Reformatting code would widen a comments-only change and risks touching the string-building order that the holder depends on. The other files get the same treatment, so the approach matches them. Since nothing executable changes, no new test is needed. Compiling is enough, along with checking that the existing behaviour still holds: empty-string parentof is treated as a reply, the five-field order is kept, and the empty-array toast still appears.